The KYC wizard's photo step asks for photos in an order that doesn't match what drivers expect. The national ID front should be requested right after the selfie, before the vehicle photos. The driving-licence document also needs to use the identifier the backend actually sends, `driving_license_front`, so that rejections and pending states line up with the right requirement.

The photo-step test in KycJobTest settles the wizard on "Step ٣ of ٤ – Photos". It then taps "Take photo" (or "Choose photo" when fromGallery) up to 12 times, until no capture button is left. It never checks which document is being asked for at each step, so a wrong order would pass unnoticed. The review-step test builds its requirements and sent documents by hand and uses "license_front" as the licence key. That probably no longer matches the type the production code and the backend use, which I'm changing to driving_license_front elsewhere.

I'm adding one assertion at iteration i == 1: the screen should show "البطاقة (الوجه)" (the ID front label) right after the selfie is captured. That pins the ordering without hard-coding the whole sequence, which would break if vehicle photos change. The catch is that the label check depends on the Arabic localisation being active in this test, so I need to confirm the fixture serves that label. In the review test I'm renaming both the DocRequirement and the rejected KycDocument to driving_license_front. That keeps the rejection matched to its requirement, so the review still shows the licence as rejected. Any other fixtures or mappings that still use license_front need a look.